The starline tour says it has three steps, but step 1 is never shown. Tapping the main Starline button on the home screen goes straight to the starline screen, which opens at "Step 2 of 3". First-time users should see a step-1 spotlight on that button before moving on.

Today the btn_main_starline listener in HomeActivity only records guide step 1 when the spotlight is not completed, then opens MainStarlineActivity right away. MainStarlineActivity shows step 2 when it finds step 1. So step 1 is a silent bookkeeping step, and the count in "Step 2 of 3" points to a step nobody saw. The fix is to show a spotlight on the button itself with SpotlightGuide.showSpotlightWithStep, as step 1 of 3. Only its dismiss callback sets step 1 and opens the activity. I gate this on getGuideStep being 0 as well as the tour being incomplete, so a user partway through the tour is not shown step 1 again. In every other case the button just opens the screen.

The test for the tour has to change with it. After the click, it should wait for spotlight_got_it on the home window and assert "Step 1 of 3". Then it clicks that button and idles the main looper for the overlay to dismiss. Only after that should it expect the next activity and "Step 2 of 3". This pins down that navigation waits for the step-1 dismissal.